On the refund screen, picking a photo from a gallery that does not expose a file path breaks the upload. This happens with newer scoped-storage providers, which return no DATA column value. The refund should still go through with the chosen image attached. When an upload fails, the error toast should appear without hijacking the worker thread. Leaving the screen should shut down its network queue instead of leaking it.

In onActivityResult, RefundActivity takes the path straight from the cursor's MediaStore DATA column. It then calls path.substring on it. When the provider returns null there, as under scoped storage, that throws, and the cursor is never closed either. I'll route the raw column value through MyCommon.getPickedPath(this, uri, …), which the other picker screens also use. It should return the real path when there is one and otherwise produce a usable file from the uri, probably by copying the content stream. I'll close the cursor after the moveToFirst block.

The upload-failure callback currently runs Looper.prepare and Looper.loop on the upload thread just to show a Toast. That call to loop never returns, so the thread stays stuck. Posting CustomLoading.dis and the Toast through runOnUiThread is the straightforward fix, and it lets me drop the Looper import. This activity extends Activity directly, not BaseActivity, so it needs its own onDestroy that stops mainQueue. That matches BandCardAddActivity, WithdrawActivity and the base classes. A test should feed a content uri whose DATA is null with a readable PNG stream. It should then submit the refund and assert that the stored imgUrl bytes equal the picked image.